TwoColumnBinding's inflate and bind helpers point at the wrong layout resource. They should point at the layout that actually backs this binding, alert_template_tracking_menu. If they don't, ViewDataBinding hands back a binding for some other layout, or none at all, and the cast to TwoColumnBinding fails when a screen inflates or binds through these helpers. Several sibling binding classes have the same kind of mismatch.

Right now all three static helpers in TwoColumnBinding pass R.layout.twoColumn to ViewDataBinding. That covers the four-argument inflate, the two-argument inflate that passes a null root and false, and bind. The library uses that id to pick the concrete generated binding class, and each method then casts the result to TwoColumnBinding. The comments already say the cast only holds when the id is the two-column layout. So the id has to be the resource whose generated binding extends this class. That resource is alert_template_tracking_menu, not twoColumn. The same pattern appears in InputFormBinding, BaseItemDataBinding, ImageTextRowBinding3, ImagePairBinding, CardGridItemBinding and ImageTextBinding15, which all move to the alert_* or item_* resource that backs them.

The smallest correct fix is to change the id in all three places and leave the signatures, the root and attachToRoot handling, and the casts exactly as they are. I won't centralize the id in a shared constant, because the other binding classes keep their ids inline too. Missing even one overload would leave that path throwing ClassCastException, so I update all three together. The stale comments that still say "two-column" probably deserve a look. The generated mapper that links resource ids to binding classes also needs checking, to make sure alert_template_tracking_menu maps to a TwoColumnBinding subclass. A test should inflate through both overloads and bind a view inflated from alert_template_tracking_menu, then assert each returns a TwoColumnBinding without a cast failure.